The composable lambdas, callbacks and transaction bodies in the habit UI still hand back the unclearly named `x3.m_2.a` as their "no result" value. They should return Kotlin's standard Unit, so readers recognise the convention at once and the code stays consistent.

In this renderer, `g` picks a branch by `variant`. Variant 0 draws the selected or unselected tab icon through `S1_2.a`. The default branch wraps the payload in the theme via `V1_2.a`. Both branches assign `x3.m_2.a` to a local declared as `x3.m_2` and return it. That value is probably just Unit under an unclear name. The same pattern runs through many sibling classes: FlowRowContent, TextContent, CalendarContent, DialogContentSlot, MonthNavAction, RestoreBackupBlock and more. They should all change together so no class keeps the old name.

The smallest fix is to import `kotlin.Unit`, type the local as `Unit`, and assign `Unit.INSTANCE` in both branches. I keep the local variable and the switch as they are and change only the type and value, so both variants still return the same object. Comments that mention the old value, like the one in HabitItemContent, need the same update. I should also check whether any caller compares against `x3.m_2.a` by identity. A test should check that `g` returns `Unit.INSTANCE` for variant 0 and for the default variant.